In the search-by-file results list, file rows can come up with the time, icon, summary, size or name missing. This can happen because a recycled view holder keeps visibility left over from whatever it displayed before. Every file row should show all of these fields each time it is bound, so results look consistent while scrolling.

In FileItem.bind, bindViews(holder) runs first. Then the code builds a message item through SearchFragment.buildMessageItem, using the fragment's conversation item local id. The holder is an ItemViewHolder2 that gets reused across list items. The row views searchFileTime, searchFileIcon, searchFileSummary, searchFileSize and searchFileName can end up hidden, probably by another item type or an earlier bind path that shares the holder. Nothing in this bind resets them, so a recycled holder can carry a hidden state into a file row.

The simplest fix is to reset visibility at the top of bind, right after bindViews and before the rest of the binding runs. I set all five to visible through holder?.setViewVisible, which keeps the null-safe style already used for the holder. Any later logic in bind that hides a field on purpose still runs afterwards, so it keeps the final say. I could instead hunt down every place that hides these views, but that is more invasive, and a per-bind reset is the standard defence against recycling. A test should bind a holder whose file views are hidden and check that all five become visible.